Several binding classes, ToggleItemBinding among them, call checked-state and plain-text setters from project-local helper classes, and these helpers live in more than one package. The data-binding library already provides these behaviours. Bindings should use the library's standard adapters for setting text and checked state, so there is one well-known behaviour to rely on and less duplicated helper code to keep in sync.

Right now ToggleItemBinding imports CheckedBindings and TextBindingAdapter from a widgetadapters package. It calls them to set the toggle's checked state, to put the subtitle on the switch itself, and to put the title on the label. The dirty-flag masks decide when each setter runs: 12, 10 and 9 each combine one value bit with bit 3, the full-rebind bit. That logic is fine and stays as it is. Only the adapter targets change, to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. The library versions probably skip redundant writes, such as an unchanged checked state or unchanged text, which avoids spurious listener callbacks and cursor resets.

I am not deleting the local helper class outright. Text-color and text-resource setters have no library equivalent, so a slim TextBindingAdapter keeps those. The other bindings need the same swap of imports and calls. The label's GONE-on-null visibility stays the same. A test should bind a null and a non-null title and check both the label's text and its visibility. It should also toggle checked and check that reapplying the same value does not fire the checked listener.